The payment options screen's adapter is built on a base class and group type whose names tell nothing: it extends s3.b_2, takes groups typed as u3.a_2, and overrides methods called A, B, C and D that read a group's items through b(). Nobody can tell which method creates or binds which kind of row, and changing the screen means guessing. The adapter should rest on a clearly named sectioned-list base, with readable create and bind methods and a readable way to get a group's items. The screen should look and behave exactly as it does now.

Today PaymentOptionAdapter extends s3.b_2 and overrides four methods named only by letters. From their bodies, A binds a child row by casting the group to PaymentGroup and its b() entry to PaymentOption. B binds a group row. C inflates child_payment_option into a PaymentChildViewHolder. D inflates cstm_payment_layout into a PaymentGroupViewHolder. It is unclear what s3.b_2 does with expansion or flat positions, and that is the problem: nothing in the names says what the class contract is.

The project now has adapter.BaseSectionAdapter, a RecyclerView adapter that keeps an expanded flag per group and works out flat positions. It declares onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. There is also group.ExpandableGroupItem, which PaymentGroup now extends with PaymentOption items. I will move the adapter onto these types rather than only renaming the overrides on s3.b_2, so the other payment classes and this one share one understood base. The letters map one to one onto the new methods, so the method bodies stay as they are, except that the child bind reads items through getItems() instead of b(). The layout inflater lookup and both layout resources stay unchanged, and so do the bindOption and bindGroup calls into the view holders.

The constructor parameter becomes List<? extends ExpandableGroupItem>. Callers, probably PaymentDetailActivity, build the groups and must now pass PaymentGroup instances of the new type. That caller still needs a look. The child bind still casts, so any group that is not a PaymentGroup, or an item that is not a PaymentOption, throws ClassCastException. I will keep the comment saying so, updated to name getItems(). PaymentChildViewHolder and PaymentGroupViewHolder already take ExpandableGroupItem, so they line up with this.

The base class computes flat positions itself, and group rows start collapsed. So a test should check that the item count equals the number of groups before any toggle. It should check that toggling a group adds exactly that group's option count, and that each child position binds the PaymentOption at the right childIndex. It should also check that group rows get the group view holder and child rows get the child view holder.